The registration flow routes its events through AppManager as Message codes written as bare numbers. The upload events are 2100–2103, the step events are 3901–3903, and the city and company requests are 3931 and 3932. These numbers are repeated across the car-info, user-info and company-info fragments and the register presenter. A reader can't tell what a code means, and a typo or mismatch between sender and receiver goes unnoticed. The codes should have one shared, readable definition.

In the car-info fragment, the message handler switches on msg.what. Case 2100 prepares an upload and casts obj to OtherEntity.LocalImage. Case 2103 reports progress, 2101 reports success, 2102 reports failure, and case 0 saves the entered car info. The submit path builds a Message with what = 3902 and posts it through AppManager. The presenter listens for 3902 to advance to step 2. Because both sides agree only by repeating the same literal, the meaning lives in comments, and a wrong number would silently fall into default. I'll use named constants from the existing EventBusTags class in com.norsaza.driver.app, which probably already gathers such codes. That is better than per-class private constants, which would still duplicate the values across files.

The same replacement has to happen in the user-info fragment (step one), in the company-info fragment (step three, ask for city, ask for company), and in RegisterPresenter. The presenter also uses 4006 and 4004 in its error handling, and those need names too. The constants must keep the exact current values, and they must be compile-time constants so they still work as switch case labels. Case 0 stays a literal. A check should confirm that each new name resolves to its old number: 2100–2103 and 3902 here.